The shared error-reporting singleton in MelvaVo is still called ErrorReporter2. That name says nothing about its role, and the "2" suffix suggests an older version exists. Every viewer caller should refer to it as the central error reporter, CentralErrorReporter, with the same logging behaviour, severities and IV codes as before.

This class implements WindowLevelPresetSource and LayoutItem, and it reports layout-protocol problems through the error-reporter singleton. When JAXB cannot set study match criteria, and again when it cannot set series match criteria, it calls logErrorOnce with a null session, a user message, the message plus the exception, the match name with the current date and hour, MAJOR severity, CLIENT_CONFIGURATION type and key "IV_12". The reporter class is being renamed, so the import from MelvaVo and both call sites here only need to point at the new name. Arguments, messages and keys stay exactly as they are, so de-duplication on IV_12 is unchanged.

The rename touches many callers: load notifiers, print workers, the DICOMDIR handlers, SeriesDataMediator and others. Each one switches to the same getInstance methods: logErrorOnce, logMessage, reportError and logSilentMessage. One caller, SoftekMessageSender, uses the class without a MelvaVo import, so it probably sits in the same package or gets the name some other way; it still needs a look. A keep-the-old-name alias would leave the confusion in place, so a clean rename is better. A compile of the whole project is the real check, plus a test that logErrorOnce with the same key still reports only once.